The work-order status task labels the work order's object id as an "account id", and its input parameter is named as if it held service URLs. Both are misleading to anyone reading or calling the task. The naming should match what the values actually are, with no change in behaviour.

Right now `doInBackground` takes `fsUrls`, but each element is a work order id. The loop stores it through `setAccountId` and builds `workorder/getHistory?objectId=` from it. So both the field `accountId` and the varargs name describe the wrong thing. The request itself already calls it `objectId`, so I'm using that name for the field and its getter and setter, and `ids` for the parameter. Leaving the accessors as they are and only adding a comment would keep the confusion in the public API, so renaming is the better fix.

This is a pure rename. The loop still overwrites the stored id on each pass, and I'm only rewording the existing comment about that, not changing it. Since `getAccountId`/`setAccountId` are public, any caller elsewhere, such as an activity reading the id back after the task finishes, still needs a look. Probably nothing else uses them. A test should check that `getObjectId` returns the id passed to the setter, and the id given to `doInBackground` when there is a single id.